Our Facebook code refers to the SDK through short, unclear names such as com.c.a.f, com.c.a.m and com.c.a.i. They reveal nothing about the session object, the response helper or the error type, so sharing, photo and video upload, and error handling are hard to read and review. Every reference across the app should use the SDK's descriptive class names, and behaviour must not change.

In this activity, shareToFacebook and the feedly_to_facebook menu case both call com.c.a.f.a(..., "Share to Facebook") to build a URL, then open it in WebViewActivity. The photo and video upload paths post to "me/photos" and "me/videos" through FacebookUtil.getSession(this).a(...) and pass the response to com.c.a.m.c. Elsewhere that same call sits inside catches for com.c.a.i, so it probably parses the reply and raises the SDK error on failure. I am only changing the names. Calls become com.facebook.android.Facebook.a and com.facebook.android.Util.c, and the method names a and c, their arguments and the surrounding flow stay exactly as they are. I keep the fully qualified form instead of adding imports. That matches how the rest of the file already writes these calls and keeps each edit to a single line.

The rename has to land everywhere at once or the build breaks. That means FacebookUtil's fields, return types and catch clauses, BackgroundSyncTask, LoginButton's session field and init signature, the two response listeners, FacebookLogin's session and AsyncFacebookRunner, and MessageWrapperListActivity's import and catch(i ex). I still need to check whether anything outside these files uses the old package, and whether the old classes go away. The checks are a clean compile, an unchanged share URL opening in WebViewActivity, and the upload error path still raising the error type that callers catch.